The BLE peripheral manager no longer builds against the libraries and app APIs it uses. It registers with EventBus and logs invalid Bluetooth addresses through methods that don't exist. It also reaches analytics through an accessor chain that has been replaced, and treats the device signature checksum as a String when it is now an int. Please bring this class in line with the current APIs. It should subscribe to events, log bad addresses as errors, and keep recording the in-game BLE paired count, disconnect count and paired time under the app's in-game analytics session.

Right now the constructor builds the connection listener and then calls EventBus.getDefault().a(this). The invalid-address branch of connect logs with Timber.c(...). Neither name matches a method on EventBus or Timber, and it's unclear what they were meant to be. From the context, one is subscribing this object to the bus and the other is logging a failure with a throwable. So I'll use register(this) and Timber.e(throwable, message). That keeps the RuntimeException and message as they are, and logs the bad address at error level.

The connection-status block only records analytics when the status is neither PAIRING nor NOT_SUPPORTED. On CONNECTED it increments InGameBLEPairedCount and starts the InGameBLEPairedTime timer. On BAD or DISABLED it increments InGameBLEDisconnectCount and stops that timer. Today it goes through getAppComponent().getAnalytics() with increment/startTimer/stopTimer. I'll move it to getApplicationComponent().dramelorAnalytics().inGameSession, which is the session these events belong to. Note the asymmetry in that API: incrementCount takes the property's eventName string, while startDuration and endDuration take the AnalyticsProperty itself. I could pull the session into a local to avoid repeating the chain four times, but I'll keep the existing per-call shape. The branching and the final assignment of this.connectionStatus stay exactly as they are.

For scan results, Signature.checksum(deviceAddress) now returns an int, so the local becomes int. The deviceLabel concatenation of name, a space and the signature still yields the same text form. Nothing else in that method reads the signature as a String. Other callers of checksum elsewhere probably need the same adjustment and still need a look. Other utilities are changing alongside this, but nothing here depends on them.

A test should pin down a few things. A transition to CONNECTED records one paired-count increment and starts the paired duration. BAD or DISABLED records a disconnect increment and ends the duration. PAIRING and NOT_SUPPORTED record nothing. An invalid address logs an error and does not call peripheralBridge.connect. Another check is that the instance is registered on the default EventBus after construction. Finally, the device label contains the numeric checksum after the name.